The home screen's locality popup and its city popup are meant to look and behave the same: a bordered light dialog with a red selected background, one command, and a bold red title bar with the "Select" icon. Today each popup builds this styling on its own, line for line. Any tweak to colours, border or title bar has to be made twice, and the two can drift apart. One shared definition of the popup's look is wanted.

Right now the run method of LocationThread creates a new Dialog and stores it with HomeScreen.setLocalityForm. It then reaches back through getLocalityForm over and over to set the 0xf9f9f9 unselected background, the 0xff0000 selected background and the bevel border. It adds the backCommand and builds a ContentForm title, "Select Locality", with a bold system font, the 0xbe0303 background, white text, HotDeals.screenWidth as its width, a height of 30 and the "Select" image. DealLoaderThread does exactly the same for the city dialog, with "Select City" and cancelCommand. The only differences are the title and the command, so I'll lift the whole sequence into a static newPopup(title, command) helper next to the city code in DealLoaderThread, which already owns it. LocationThread will call that helper.

Order matters. backCommand still has to be created before the helper runs, because the helper adds it to the dialog. The locality form then gets set from the returned dialog, and only after that does sparePanelB get built and added. The doubled setAlignment calls (4, then 1) are copied as they are, so nothing changes in behaviour. With the title width now handled inside the helper, LocationThread no longer uses HotDeals, so its import goes. A check should confirm that both popups come out with the same styles, the right title text and exactly one command: Back for the locality popup, Cancel for the city popup.